After the system recreates the live and original video screens, their pager tabs can show the old pages it brought back rather than the freshly built ones. The main screen already handles this. The video screens should behave the same way, so restored screens show correct, current pages.

In its tab setup, `MainActivity` walks `getSupportFragmentManager().getFragments()`, removes every non-null entry in one transaction, commits, and calls `executePendingTransactions` so the removal finishes before the new tabs are added. `VenvyFragmentActivity` and `VenvyOriginalFragmentActivity` do none of this before handing the manager to `MyViewPagerAdapter`. The adapter probably finds the restored pages and keeps them, so its own new instances never show. Copying the block into two more activities would triplicate it, so I am moving it into `Utils` as a static helper that takes the `FragmentManager` and calling it from all three screens. The helper must return early when `getFragments()` is null and skip null entries. In the live activity, page 0 may now be something other than the detail page, so the `ispay` path should check `instanceof VideoShowDetailFragment` before casting.

A test should recreate each screen and check that only the new page instances remain in the manager and appear in the pager.